The supply-asking list fragment controls its empty/loading/error overlay with bare integers such as setErrorType(1), setErrorType(2), setErrorType(3) and setErrorType(4). A reader has to remember which number means "network error", "loading", "no data" or "hidden", and the comments lean on phrases like "type 4" to explain the flow. The same numbers are scattered across other fragments. Every call in this fragment should say which overlay state it means, using the names the empty-layout component gives those states. Screen behaviour must stay exactly as it is today.

Today this fragment drives mEmptyView purely through numeric arguments. Where the quote-equipment list is built, the view is set to 4 once items are in place, switched to 3 when mSaeVos is empty and mState is 1, and set to 1 in both catch blocks. Refresh, sendRequestCatalogData, showEqs and the retry click all set 2 before a request. executeOnLoadDataSuccess sets 4 when data is non-null and 3 when both the adapter's data and the new page are empty. The failure callbacks set 1. The list handler sets 1 when flag is not 1, and its JsonIOException branch sets 2 rather than 1.

The problem is readability, not behaviour. Nothing at a call site says that 1 is a network error or that 4 hides the layout. The inline comments try to fill the gap ("Type 3 replaces it only for an empty result", "loading type 2 rather than error type 1"), which shows how much the numbers depend on outside knowledge. Since EmptyLayout is the class that gives these values their meaning, the call sites should use its named states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before swapping anything, I need to check in EmptyLayout that each name really carries the integer it replaces. Otherwise this turns into a behaviour change.

I'm choosing a mechanical, one-to-one replacement and not restructuring the state handling, for example by folding the "set 4 then maybe 3" pair into a single conditional. Those two-step sequences look odd but they are existing behaviour. Reshaping them belongs in a separate change, where it can be reviewed on its own. The JsonIOException branch in the list handler is the clearest case: it maps to NETWORK_LOADING, not NETWORK_ERROR, because it sets 2 today. Its comment already calls that out, so I keep the value exactly as it is and only name it. The same care applies to the flag != 1 branch, which becomes NETWORK_ERROR and then may be overwritten by HIDE_LAYOUT inside executeOnLoadDataSuccess, just as it is now.

Some numeric literals in this fragment are not setErrorType arguments and I leave them alone. The retry listener checks mEmptyView.getErrorState() == 1, and that comparison stays a literal in this pass. The adapterState values 0 and 1 also stay as they are, as do the mState and flag comparisons. Only arguments to setErrorType change here. The comments that mention "type 2" or "type 4" stay readable because the constant names now appear right beside them.

This fits a wider sweep. RegionChooseFragment, MyQuoteEquipmentShowFragment and MyOrderInquiryConfirmFragment get the same substitutions. RegionChooseFragment also replaces its adapter.setState(4) with ListBaseAdapter.STATE_LESS_ONE_PAGE and adds that import. This fragment needs to compile against EmptyLayout, which it presumably already references for mEmptyView's type. I still need to confirm that the import is present and no new one is needed.

A test should show that nothing observable moves. The strongest check confirms that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, since every call site depends on that. Beyond that, a fragment-level test could drive the main paths and assert getErrorState after each one. Those paths are a first-page load that returns no items, a load with items, a failing request, and a JsonIOException thrown while parsing in the list handler. The JSON case should still leave the loading state. The retry click should still act only when the error state is active.